The composable in DashboardUi that draws a menu record as a clickable card is called SavingsRow, but it draws a menu tile, not savings. The name misleads anyone reading the dashboard code. It should carry a name that matches what it draws, and every caller should use that name.

RevenueCardLambda is a restart block. It calls DashboardUi.SavingsRow again with the captured section, position and click action. Before that, it passes $changed with the lowest bit set through s0.d_2.X. Its header comment already has to explain SavingsRow as "the menu tile", and the inline comment names RevenueCard as the target. That is wrong too, since the call goes to SavingsRow. The function draws a menu record as a full-width card, so I am renaming it to MenuTile instead of adding more explanatory comments.

The rename in DashboardUi has to land together with every call site. Those are this lambda, SavingsRowRestart, and the kind-0 branch of MenuItemLambda. MenuItemLambda's comment also wrongly points to HomeWidgets.MenuTile, so it gets corrected as well. The arguments, flag handling and return value stay exactly the same, and only names and comments change. The check is that everything compiles and that no SavingsRow references remain. The class names RevenueCardLambda and SavingsRowRestart are unclear but can stay for now.